Push handling is split across two differently named entry points: the settings toggle and the notification-permission handler go through `app.push.PushService`, while the home screen uses `push.PushSdk`. Opt-in, opt-out and click handling should all go through one shared push helper, so subscription state stays consistent and push code is maintained in one place.

In the settings toggle listener, turning the notification chip on calls `PushService.getInstance().getUser().getPushSubscription().optIn()`. Turning it off calls `optOut()`. After that the "notification" boolean is written through the activity's stored editor. The permission-result path in NetworkUtils uses the same `PushService`, but it checks `isInitialized()` first. HomeActivity uses `PushSdk.get()` to attach its click listener. That makes two names for the same SDK access, which is easy to get out of sync. I'm consolidating on `push.OneSignalHelper.getInstance()`, which exposes `getUser()`, `getNotifications()` and `isInitialized()`.

In this file the change is just the import and the two call sites. The order stays the same: the subscription change happens before the preference write. I'm leaving the missing `isInitialized()` guard alone, but it's worth noting that toggling before the SDK initialises may behave differently here than in NetworkUtils. A test should check that toggling on and off reaches `optIn` and `optOut` on the helper, and that the preference matches the new state. Any other remaining users of `PushService` or `PushSdk` probably need a look.